The plant diagnosis screen needs two more elements that its code cannot reach yet. One is the cover over the disease name, shown while the result is locked. The other is the section listing other possible diseases. Both live in the activity_plant_diagnosis layout, but the binding object the activity gets has no handle to either. So nothing can show, hide or fill them without hunting views by id at call sites. The binding should expose both views. Inflating the screen should fail clearly if either one is missing from the layout.

ScrollableFilterBinding is a plain holder. It takes a long list of views through its constructor and stores each in a public final field, such as rootLayout, linearLayout1, button, and so on through text13 and layout11. Its own doc comment warns that argument order does not match field order. It also warns that many arguments share a type, so a swapped pair still compiles but binds the wrong views, and that no argument is checked for null. Right now there is no field for the lock cover or for the other-diseases section. Code that wants them would have to call findViewById on the root by hand, outside the binding.

The plan is to add two public final fields. severityMask is a plain View, since the cover probably has no behaviour beyond visibility. otherDiseasesView is a LinearLayout, since it holds a vertical list. Each gets a short doc comment saying what it is. I append the two matching parameters to the very end of the constructor and assign them at the end of the body. Putting them last is deliberate. The positional mapping is already easy to get wrong, so inserting them in the middle would shift every later argument, and with so many same-typed slots the compiler would not catch a mistake. Appending keeps every existing position where it is.

I could have given the cover a more specific type, but a bare View works with whatever the layout uses for it, which is probably a plain View or a frame. Typing otherDiseasesView as LinearLayout means the layout has to declare it that way, or the cast at inflation fails. That needs checking in the XML.

The constructor's caller has to change too. ResultFunctions, the inflater for PlantDiagnosisActivity, builds the binding from an id array and a matching positional cast list. I add R.id.severityMask and R.id.otherDiseasesView to the end of the id array, then pass views[41] uncast and views[42] cast to LinearLayout as the final two arguments. Because its loop throws a NullPointerException naming the missing id, both new views become required: a layout without them fails at inflation, which is what I want. Both ids also have to exist in activity_plant_diagnosis. Any other place that constructs ScrollableFilterBinding probably needs a look as well.

A test should inflate the layout through ResultFunctions.INSTANCE. It should assert that severityMask and otherDiseasesView are non-null and are the views found by those two ids. It should also check that an earlier field, such as layout11, still maps to R.id.layout11, which proves nothing shifted.